When one part of the game download fails (for example, the host lacks the keys file), the error screen appears, but the wrong file is cleaned up. The already-downloaded game.swf is deleted while the broken part's partial file remains. Only the part that failed should be removed, and earlier good parts should be kept.

Right now `download(mode)` catches any exception and calls `showError()`. That method always deletes `swf.path`, no matter which mode was running. If the flashplayer or keys download breaks, the finished swf is thrown away and the half-written file stays on disk. The output stream, input stream and connection are also never closed on that path. I could delete every part on error, but that needlessly discards good downloads.

Instead I'll declare `file`, `connection`, `fileOutputStream` and `inputStream` before the try. The catch can then close the streams, swallowing close failures, and disconnect. It passes `file` to `showError(File)`, which deletes the file only when it is non-null, since the failure may happen before a file is chosen.

The test should remove `game/flashplayer/keys.php` from the host. It should assert that the error screen ends with "button: next", that the keys file is gone, and that the swf matches the served bytes.